When one pane holds a remote site and the other pane holds a local tab, starting a transfer from the remote side can fail with a cast error instead of going ahead. The other pane should only count as a remote target when it really is a remote site, so these transfers work normally.

In the transfer thread, once the active tab is taken as the remote source, the code reads the opposite site (secondarySite or primarySite) and casts it to RemoteTab whenever it is non-null and isReady(). That other pane can probably hold a local tab too. A ready local tab passes the null check and then fails the cast. The same pattern appears four times, in two pairs of branches, so all four need the same fix. Replacing the null check with an instanceof RemoteTab test covers both cases at once, because instanceof is false for null. A non-remote pane is then handled the same way as an empty or not-ready one, and target stays unset. I want the guard itself to say what the cast needs, not a separate type check bolted on after the null check.

The code that runs afterwards when target is unset still needs a look, to confirm it takes the ordinary remote-to-local path in this case. A test should open a remote tab in one pane and a ready local tab in the other, in both orders (primary and secondary), and run the transfer. It should check that no ClassCastException is raised and that no site-to-site target is chosen. It should also check that two ready remote tabs still pair up as source and target.